The system notification list crashes when certain notifications arrive without their attached extra data. For liked posts, reported posts, removal from a club, and successful withdrawals, the row text is built from that data. If the data is missing or can't be parsed, opening the notification list throws and takes the screen down. These rows should still render with their fixed wording, leaving the missing name, content, club or amount blank, so one malformed message can't break the whole list.

In the adapter's convert logic, the switch on finalType builds the row text. For "ETM_DynamicBeLiked", "ETM_DynamicBeReported", "ETM_KickOutClub" and "ETM_WithdrawSuccess" it dereferences easeBackData directly, calling getNickname, getDynamicContent, getClubName or getWithdrawMoney. easeBackData is probably parsed from the message's extension attributes earlier in the method. When that payload is absent or fails to parse, it is null, and calling the getter on it throws a NullPointerException while the row binds. The other cases either use fixed strings or read from the EMTextMessageBody, so they are not affected.

The smallest fix is to guard each of these four dereferences inline and fall back to an empty string. The surrounding sentence still shows, and the list keeps working. I could instead add one early null check or skip the row, but that would also hide the notifications whose text doesn't need easeBackData. I could also default easeBackData to an empty object, but I don't know enough about how that class is built to do it safely. The inline ternary keeps each case self-contained and leaves non-null behaviour exactly as it is. One edge case remains: a non-null easeBackData whose getter returns null will still print "null" in the text, as it does today. I'm leaving that alone. Where easeBackData is assigned still needs a look to confirm null is the only failure mode.

A test should bind each of the four types with a null easeBackData and check that the expected text appears with an empty placeholder and no exception. It should also bind each type with populated data and check that the output is unchanged.